The live-class test helpers carry their own ways to tap a main-screen tab and to tap a button in the dialog showing last. Other test parts keep near copies of the same steps: the forum tests have their own bottom-tab tap, and the training tests keep their own way into a task of my tasks. Each copy waits differently and finds views differently, so the suites drift apart. The live tests should use the shared start-path steps for tabs and dialog buttons, so that every suite walks the app the same way and a fix to one of these steps reaches all of them.

Live has two private shortcuts today. Live.tab walks the decor view recursively for a shown CompoundButton whose text equals the title, calls performClick on it, and then idles 1500 ms, because a radio button in a group takes no click listener of its own. Live.dialog takes the last Dialog from ShadowDialog.getShownDialogs that is still showing, taps the text in its decor view, and runs until the activity in front is no longer the given screen, for up to 1500 ms. Run in the forum tests has its own tab helper that finds the title, clicks it and idles 500 ms. TrainScreens keeps the task-list walk. All of these are general steps about the main screen and dialogs, not steps belonging to one area.

I move the dialog step into StartPath as tapDialog, keeping Live.dialog's behaviour exactly, with the same filter, the same "last one wins" reduce and the same 1500 ms wait. I also move TrainScreens' task walk into StartPath. For tabs I do not add a tab helper. I call StartPath.tap with the title, as the Run change also does. A separate tab method is what the code suggests, but tap already finds a view by text, and a second finder with its own idle time is the kind of drift I want to end. I still need to confirm that StartPath.tap really fires a RadioButton in a RadioGroup, not only a view with an OnClickListener, since that is the reason Live.tab existed.

The edge case is timing. Live.tab always idled 1500 ms after the click, and the comment tab on the live detail depended on that. The detail loads when it is created and again when it resumes, and each load picks its own tab. If tap idles less, the 评论 tap can be overridden by a late load. So the detail test calls StartPath.settle before tapping 评论, and it then waits on the expected text with StartPath.until, as before. The 相关 tap comes after that wait, so it should be fine.

Live now keeps only lives, myCreations, row and edit, and its class doc should say so. The Dialog, ViewGroup, CompoundButton and ShadowDialog imports go. Every LiveTest call to Live.dialog becomes StartPath.tapDialog, and every call to Live.tab becomes StartPath.tap. The training tests have to call StartPath.task. The existing live tests pin the behaviour down: the comments and related tabs, the 管理 and 直播 dialog buttons, and the 保存 button of the time pickers.